The signed-in user lookup in NearbyPeopleAdapter calls greenDAO through opaque names such as f.a, .a(...), du(1) and aBW(). Nobody can read or maintain it. It should use greenDAO's normal query API, and still fetch the stored user whose States equals 1.

Right now the adapter opens a writable database from its helper and starts a new session on UserDataDbHelper. It queries userDataBeanDao through org.greenrobot.greendao.c.f.a, filters with a method named du(1) on UserDataBeanDao.Properties.States, and builds with aBW() before calling list(). It takes the first row only if the list is non-empty, so userDataBean can stay unset. What those single-letter names do is unclear from the call site. The same chain is repeated in PersonalDetailsActivity, PersonalDetailsActivityBackup, CommentAdapter and probably GroupChatActivity, so I'm moving all of them to the same readable form together.

I'll use QueryBuilder.internalCreate on the dao, then where(States.eq(1)), then build().list(). This keeps the same filter, the same list result and the same empty-list guard. I'm keeping the fully qualified name inline, as this file already does, instead of adding an import. A test should check that a stored row with States 1 is picked up and that no such row leaves userDataBean unset.